When remote lyric fetching is interrupted because a suspended step resumes with an error, such as a timeout or unreachable host during the search, the error escapes the fetch instead of becoming the usual failure result with its friendly message. Errors from resumed steps should be reported the same way as errors raised directly. Cancelling the fetch must still cancel it, not show up as a lyrics failure.

Right now the resume path calls `result.getOrThrow()` before handing off to `fetchRemote`. A failed resumption therefore throws outside `fetchRemote`'s try block, so the catch that maps `SocketTimeoutException`, `UnknownHostException`, `IOException` and the like into a failure `outcome` never sees it. There is a second oddity: because `fetchRemote` receives an already unwrapped value, the `ResultChecks.throwOnFailure(result)` call in the label-1 branch is handed a plain value, so it probably does nothing useful. The fix is to pass the raw `Result` into `fetchRemote`. There I unwrap it with `getOrNull()` into `found` and let `throwOnFailure` run inside the try, so a failure lands in the existing catch. The resumed boolean for the remote-enabled check then comes from `found`, not from the wrapper.

Moving the failure inside the try brings a hazard. The generic `catch (e: Exception)` would also swallow a `CancellationException` and turn cancellation into a lyrics failure result. So I rethrow `CancellationException` in its own catch ahead of the generic one. A test should resume the coroutine at the search step with a `SocketTimeoutException` failure and expect the mapped failure outcome. It should resume with a `CancellationException` and expect it to propagate. It should also check that a successful resume with `false` for remote-enabled still gives the not-searched failure.